The routing annotation used on our activities is imported under the opaque name `b_2`. Someone reading `@b_2("homeWork/studentHomeWorkList")` can't tell that it declares a route. The annotation should be referred to by a readable name everywhere it is used, so route declarations are self-explanatory.

Right now StudentIndexWorkActivity imports `c.a.b.b.b_2` and annotates the class with `@b_2("homeWork/studentHomeWorkList")`. The same pattern appears across many homework, quality-work and user activities. The annotation carries a route path string, so it is clearly the router's route marker, but its name gives a reader no hint of that. I'm renaming the annotation type to `Route` in the same package. That is better than adding a comment beside each use, because the name itself then explains every usage, including the ones in other files. It also avoids keeping both names around. This activity only needs its import and annotation updated. The path string stays exactly as it is, so navigation to "homeWork/studentHomeWorkList" is unaffected.

Every other file that imports `b_2` has to switch at the same time, or the build breaks. The annotation processor or runtime lookup that reads this annotation probably refers to the type directly and needs a look as well. A test should confirm that each route path still resolves to the same activity after the rename.